WeeklyCoinListLayout no longer compiles against the current FuliTaskManager and RangeActivity. Its task-start and range-screen calls point at entry points that no longer exist there. Tapping the check-in button and the relevant list items should again start the check-in task and open the range screen.

Right now the layout calls FuliTaskManager.startTask() in two places: in the click listener that also writes a label through KeyValueWriter and then runs onFinish, and in one branch of the item handler that writes a string and then runs onFinishAcivity. Another branch opens the range screen with RangeActivity.start(context, …). These calls probably broke because FuliTaskManager is now reached through an INSTANCE singleton exposing startCheckIn(), and RangeActivity exposes launch through its Companion. I still need to confirm both of those in the project.

I'll point each call site at the new entry point and leave the surrounding KeyValueWriter writes and the callback calls in the same order. I won't add wrapper shims in the other classes, because this file is the only one that needs adapting. A test should check three things: the click starts check-in and then invokes onFinish, the handled branch starts check-in and then invokes onFinishAcivity, and the range branch launches RangeActivity with the same argument as before.